The public fields of SplashScreenLayoutBinding are named firstPanel, titleText and thirdIcon, but the code that uses the splash screen binding expects isFirstLin, startLin and isSelectImg. Rename these three fields so callers compile and reach the right views, without changing which view each field holds. Other bindings in the project are being renamed the same way.

Right now the constructor takes tabPanel, titleText and thirdIcon and stores them in the fields firstPanel, titleText and thirdIcon. The names those callers use probably come from layout view ids, so the fields' identifiers don't match what the rest of the project looks for. I'll rename only the fields: firstPanel becomes isFirstLin, titleText becomes startLin and thirdIcon becomes isSelectImg. The constructor parameters and their order stay the same. That way bind() and anything else that builds this binding by position keeps working, and each field still holds the same view object as before. Changing the parameter names too would be a larger edit with no benefit, because arguments are matched by position, not by name.

The comment that explains how parameter names map to field names also mentions firstPanel, so I'll update it to say isFirstLin. firstIcon, footerPanel, subtitleText, secondIcon and versionText stay as they are. Every caller that still uses the old names needs to be checked and updated. A test should check that after bind(), isFirstLin, startLin and isSelectImg point to the same views that the old fields did.